The theater screen's binding class matches and notifies its onClickListener and viewModel variables by the raw numbers 10 and 18. If the generated variable IDs change, the binding quietly stops wiring the fragment and view model. It should follow the project's real variable IDs, consistent with the other bindings.

Right now FragmentTheaterBindingImpl compares variableId against the literals 10 and 18 in setVariable. It routes them to setOnClickListener with a TheaterFragment and setViewModel with a TheaterViewModel. The two setters then call notifyPropertyChanged(10) and notifyPropertyChanged(18). Those numbers only mean anything while the BR class assigns those exact IDs. Adding or renaming a bindable variable anywhere in the module can shift them. Then setVariable returns false, or the wrong setter receives the value and the cast fails, and observers are told about the wrong property.

I'll use the symbolic constants BR.onClickListener and BR.viewModel in all three places, keeping the dirty-flag bits 0x2L and 0x4L as they are. The home, VIP, lead, mine, history and login bindings get the same treatment, so the module stays consistent. I still need to check that BR is imported or resolvable in this file. A test should confirm that setVariable with BR.onClickListener and BR.viewModel returns true, and that an unknown ID returns false.